The shared static fields in GameMidlet that hold the channel screen and the typing indicator state have vague names: navigator, entries and keys. Anyone reading the typing-event handler, the delayed removal thread or the channel screen's drawing code has to work out that these are the current channel view, the typing users' names and their ids. Rename them so their purpose reads directly, with no change in behaviour.

Right now GameMidlet keeps a ChannelScreen in navigator and two parallel Vectors, entries and keys. When a typing event arrives for the selected channel, the name goes into entries and the user id into keys, unless keys already holds that id. A DelayedRemover is started for the id and the screen is repainted. DelayedRemover sleeps, finds the id in keys, removes the same index from both vectors and repaints. ChannelScreen joins entries into the "typing" line. Reloading clears both vectors. The names hide all of this, and DelayedRemover's own field, itemName, actually holds a user id.

I'll rename them to channelScreen, typingNames and typingIds, and rename itemName to userId. I'm keeping the two parallel vectors rather than merging them into one structure, because this is meant to be a pure rename with behaviour left alone. Every reference has to follow, because these are package-level statics. That covers ActionThread's theme load and channel load, ThemeResetScreen's theme save and pending command, ChannelScreen's painting, DelayedRemover, and TypingTest's assertions. The test should still check that a repeat event from the same user adds no second entry, and that the name drops out roughly 10 seconds after the first event.